The data-binding implementation classes register their views by literal numeric resource ids (for example 2131364883 in ForeignExchangeProductFocusBindingImpl). These numbers break silently whenever resource ids are regenerated. Each lookup should refer to the view by its named id so the mapping stays correct across builds.

In ForeignExchangeProductFocusBindingImpl, the static initializer fills sViewsWithIds with one entry. It maps the raw integer 2131364883 to slot 1, and slot 0 is the root. Nothing ties that integer to a view, so any rebuild that renumbers resources would point slot 1 at the wrong view or at nothing. The cause is the hard-coded id, not the slot logic. The fix is to put R.id.llForeignExchange in place of the integer and to import com.renvetro.mobile.pt3.R, since the class has no import for it yet. The slot index stays 1, and the requested slot count stays 2.

The same pattern runs through the other binding classes. FragmentMoreBindingImpl, SettingsCardHeaderBindingImpl and others get the same import and R.id substitution. I could use a fully qualified R reference instead, but an import matches how the sibling classes already refer to R.id. A test should inflate the layout and check that the slot-1 field is the llForeignExchange LinearLayout. It should also check that the named id resolves to the value the code relied on before.